In the Xtream series episode parsing, the local holding each episode's "info" object is called `sInfo`. The name is unclear. It could be read as season or series info, when it is actually per-episode metadata. Give it a name that says what it holds so the mapping stays easy to read and maintain.

In the episode mapping, each entry in `eps` that has an "id" becomes an `Episode`. The entry's nested "info" object is cast to `JsonObject` and stored in `sInfo`, which then supplies `plot`, `poster` (from "movie_image") and `durationSecs` (from "duration_secs"). The "s" prefix is ambiguous in a function that also deals with seasons and series, so a reader can't tell at a glance whether these fields come from the series or from the episode. I'm renaming it to `episodeInfo`. That is a pure rename. The cast, the blank filtering through `takeIf`, the `toIntOrNull` conversion and the fallbacks for season, number and extension all stay exactly as they are.

There is also the choice of renaming only one local versus restructuring the mapping. A rename keeps the behaviour unchanged and the review trivial. In the M3U parser I'm doing the same kind of cleanup: `sequenceName` becomes `displayName` there. No new tests are needed, since behaviour doesn't change. The existing episode-parsing tests should still pass, and the compiler will catch any reference I miss.